The mixed addition/subtraction exercise in this fragment has three problems. The question is read aloud before its text has been built, so the spoken prompt is empty or out of date. Checking an answer more than once gives wrong results, because each check appears to pile up on the last one and to use up the question's numbers. And when the question lists subtraction before addition, correct answers are rejected because the wrong number is treated as the subtracted one. Answers should be judged the same way on every check, for either order.

In onCreateView, tvPlay(Content) is the first thing called after the super call, before the click listener is set up and before Content is put into tv_content. Content is assigned further down, probably by the loop just above tv_content.setText(Content). So speech starts on whatever Content holds at that moment, most likely an empty or stale string. I want to call tvPlay right after tv_content.setText(Content), so the spoken text and the shown text are the same string.

Contrast() has two pieces of state that outlive a single call. It adds matches to lst, and it blanks matched entries of the field compRequire1 to "" so that one value cannot be counted twice. Nothing resets either. A second check therefore starts with leftover entries in lst, which throws off the size tests (the two-plus case expects exactly 3), and compares against an array that has already been partly blanked. That means a correct answer can fail after a wrong one. I want to clear lst at the top of the method. I also want to shadow the field with a local clone of compRequire1. The blanking logic throughout the method can then stay as it is while the question's own data is left alone. Clearing at each call site or restoring the array afterwards would also work, but both are easier to get wrong than one reset at the start of the method.

The mixed-sign branch runs when compRequire2 is "+,-" or "-,+". Today the pupil's a + b − c layout requires tv5 to equal compRequire1[2], and the a − b + c layout requires tv3 to equal compRequire1[1]. Each layout fixes its own index without looking at what the question says. The question defines which number is subtracted. With "+,-" the subtracted number is compRequire1[2], and with "-,+" it is compRequire1[1]. So if the question is "+,-" and the pupil writes it as a − b + c, the code checks the wrong entry.

I'll compute one index sub from compRequire2[0], 1 when it is "-" and 2 otherwise. Both layouts will then compare the subtracted box against compRequire1[sub] and leave out sub when they match the two added boxes. This keeps the current way the branch is built and only replaces the hard-coded indices. The comment above the branch should say the same thing.

For edge cases, repeated values in compRequire1 still rely on blanking, which works again now that each call blanks a fresh copy. Any part of the method after these branches that reads compRequire1 will now see the local copy. That seems to be the intent, but the code after the branches still needs a look to confirm it. Nothing outside the method should need to change, since the field itself is no longer modified.

A test should check several things. Calling Contrast() twice on the same correct answer must produce the same lst contents both times, and the compRequire1 field must be unchanged afterwards. For a "-,+" question, both a + b − c and a − b + c arrangements with the right numbers must be accepted, and putting compRequire1[2] in the subtracted box must be rejected. The "+,-" case should behave as before for the a + b − c layout and now also work correctly for a − b + c. The spoken prompt should match the text that is shown.